The client helper methods for sending a packet to the server and for checking the player's moderator rank are being renamed. The admin warnings screen still calls the old names, so it stops building. It should build again and keep its current behaviour.

Today the admin warnings screen does two things through the helpers. In do__9 it asks the server for the warning list with ModClient.sendPacketToServer and a PacketDataList of type AdminWarnings. When a warning is selected, it gates the action buttons on ModClient.isModeratorOrHigher() or on the player being the warning's creator. These names now become sendPacket and isModerator. Other call sites move to the new names too, including ChatTabManager.sendChatMessage replacing sendToServer and the comments that quote the old method names. I am doing a straight rename at each call site and not keeping deprecated forwarding methods, so that no one keeps calling the old names.

The main risk is the meaning of the name. "isModerator" could read as an exact rank match. I still need to check that it admits admins and anyone above moderator, the way isModeratorOrHigher did. Otherwise admins would lose access to Deactivate here and to the gated controls on other screens. A test should check two things. Opening the screen still sends the AdminWarnings request. Deactivate is enabled for an active warning when the viewer is a moderator, an admin, or the issuer.